The money screen tests have two gaps. The exchange screens, both the company one and the personal one, divide a typed amount by a rate that their own request brings in. The tests type into them before that request has answered, so they can hit a divide-by-zero exception or fail depending on timing. Separately, none of the record lists reachable from the company and personal asset screens is checked. These are income, expenditure, recharge records, score, and other consumption. The exchange tests should be reliable, and each record list should be checked to show its account's logs.

Right now the company path opens CompanyMoneyActivity, waits for tv_total_point to contain "1020", and opens CompanyExchargeActivity. It then asserts that tv_point reads "120" and clicks tv_submit right away. The personal path opens UserExchangeActivity from myAssets() and goes straight into its table of cases, such as an empty amount, "50" below the minimum of 100, and amounts over the limit. Both screens divide what is typed by a rate that comes from their own request. Before that answer the rate is probably 0, and the division throws. So whether the test passes depends on how fast that request lands compared with the first text entry.

The screen has to be ready before anything is typed. The rate itself isn't something the test can read easily. What I can see is tv_bp, which is filled when that request arrives. So in both tests I wait until tv_bp has text, and I add a short comment saying why. I could assert a specific tv_bp value instead, but the point is to wait for readiness, not to pin down the display. A non-empty check is enough and less fragile. The existing "120" assertion on tv_point stays where it is, after the wait.

For coverage I'm adding one test that walks every record list. From the company screen it opens IncomeActivity through ll_income, ExpenditureActivity through ll_expenditure, and RechargeActivity through rl_recharge_record. From myAssets() it opens RechargeActivity again, UserScoreActivity through ll_score, and OtherConsumerActivity through ll_other_consumer. For each single-record list I read tvMoney on the first row and compare it with what the fixture probably holds: "+25" income, "-30" expenditure, "50.00元" company recharge, "10.00元" personal recharge, and "+10" score. The other-consumption list should hold two records, so there I only check the count.

The tricky part is counting rows. The existing rows helper probably counts the adapter's item views, and that includes the empty view that BaseQuickAdapter shows before data arrives. Before loading, that count would read 1, and a single-record wait would pass too early. So I'm adding a records helper that casts rv_list's adapter to BaseQuickAdapter<?, ?> and returns getData().size(), which counts only loaded data. onlyRecord waits for exactly one record and then returns the tvMoney text from row 0. Waiting for equality with 1, rather than at least 1, also catches a list that shows more than its own account's logs.

This needs new imports: BaseQuickAdapter, ExpenditureActivity, OtherConsumerActivity and UserScoreActivity. IncomeActivity and RechargeActivity are used unqualified in the new test, so I still need to check that they already resolve in this file. The same race with late-arriving requests shows up in other suites. Those are the work item in the daily report, the tenant audit tab switch, the earning totals, the reply templates and the notice settings dialog. Each gets a similar wait on the thing its own request fills in, except the notice settings, which waits for its loading dialog to close.

The tests should pin down three things. The exchange screens must be fully loaded before any input is typed. Each record list must show exactly its own account's record, with the right signed amount or yuan amount. Other consumption must show both of its records.